When a chat list contains a case-start ("sc") message, the case context is held as a live database-backed object. If the database closes or the object is read on another thread, it can become invalid and crash. The screen needs a standalone copy that stays usable.

Right now the loop over chatList assigns chatRealmEntity.media?.content straight into caseContext whenever contentType is "sc". That hands the activity a managed Realm object. It only stays valid while its Realm is open, and only on the thread that owns it, so later use of caseContext can fail. The property that actually holds this data on the Realm-backed media object is named status, which is unclear next to the old content name. I'll read that property and leave a short comment explaining it. The model probably changes alongside this, and I still need to check that caseContext's declared type matches what status returns.

I'd rather detach the object with copyFromRealm than keep the Realm open longer or re-query it on every use. The copy only happens when RealmObject.isManaged is true. An object that is already unmanaged passes through as is. A null media or status leaves caseContext null through the safe calls. I take the Realm from RealmObject.getRealm on the object itself, so I don't have to guess which instance owns it.

A test should build a managed "sc" entry, run the loop, close the Realm, and then confirm caseContext is still readable. It should also confirm an unmanaged status comes through unchanged.